Opening the new-VAT dialog with more than five VAT rates in the passed-in list crashes. The dialog has only five rate choices. It should open normally and offer the first five rates, not throw, so users with larger rate lists can still create entries.

In VatNewDialogController, the dialog holds five fixed radio buttons, rbFirst through rbFifth, collected into radioButtonArray. The loop over vatLista runs up to vatLista.size() and indexes radioButtonArray[i] at each step. When the list has six or more entries, the sixth step goes past the array and throws an index-out-of-bounds exception. The current comment already admits this. The list comes from parameter.get("vatLista"), so the dialog has no control over its length.

I cap the loop at the smaller of the list size and radioButtonArray.length. Extra rates are then skipped instead of crashing the dialog, and I update the comment to match. Building radio buttons dynamically would let the dialog show every rate, but it means layout changes well beyond this fix. Lists of five or fewer behave as before. Any code that later maps the selected button back to vatLista by index probably still lines up, because the first five indices are unchanged, though that needs a look. A test should open the dialog with six or more rates and check that it does not throw, that five buttons are visible, and that they carry the first five rates.